View lookups in TabDoc's init, and in many other fragments, adapters and views, point at R.id_2 rather than the generated R.id class. The app probably won't build, so these screens can't find their widgets. Lookups and fragment replaces need to use the standard resource ids.

Right now TabDoc.init looks up recycler, tv_empty and swipeRefreshDoc through R.id_2. The same form shows up across the codebase. It appears in the findViewById calls of ListOfAllMultiVoting, MaterialFragment, QuestionToMembers, MultiVotingItemFragment and the VotingAdapterList view holder. It is also the container id contentMain in the fragment replaces in ViewQuiz, ViewListInfo, ViewMemberList and ViewQuestionToMember, and the member_item case label in ViewMemberList. It's unclear why the name is id_2. Android generates the nested class as R.id, so I'll point every reference there. I won't add an alias class, since that would keep the odd name alive and could hide bad ids.

The case label matters most here. It must be a compile-time constant in a switch, so I need to confirm that R.id.member_item works in this module. Library modules generate non-final R fields, and there a switch fails to compile. The ids themselves stay the same and only the class changes, so each of those resources must exist under R.id. Other unchanged files may still use R.id_2, so I'll search the whole project. A build plus a smoke test that opens each screen should confirm the views are found and aren't null.